Several on-screen texts in the world renderer are requested from the translation lookup in a form that is inconsistent with the other keys. The four tutorial hints ("Swipe Down To Move Forward." and the others) end in a full stop. The sealed-door message at 61,46 is requested as "Only the Worthy Shall Pass", with a lower-case "the". Wherever the key form differs, these lines probably fail to match and show untranslated. Every key the renderer uses should follow the same Title Case form with no trailing punctuation, so that players in every supported language see these hints and messages in their own language.

The tutorial overlay picks one of four strings by `message`. Values 1, 2 and 3 give the forward, backward and turning swipe hints, and any other value gives "Go And Explore.". Each string is passed through `WorldController.getCorrectTextForLanguage` before `fontGameOver` draws it centred. Those four literals end in a full stop. Separately, in five near-identical door-handling branches, the door at `doorLocationX[dN] == 61 && doorLocationY[dN] == 46` sets `displayMessageMessage` to the translation of "Only the Worthy Shall Pass" and turns on `displayMessage`. The neighbouring branch in each block uses "This Is Not Needed", which has every word capitalised and no punctuation.

The lookup is keyed on the English text. So a trailing period or a lower-case word is probably enough to miss the table entry, and the player then sees the raw English string whatever the language setting. I still need to check the translation table itself to confirm which spelling it uses. I also need to check how `getCorrectTextForLanguage` handles a miss. The surrounding keys ("This Is Not Needed", "MAP", "You Pick Up A ") suggest the convention is Title Case with no final full stop, and I will align to that.

I could make the lookup forgiving instead, by ignoring case and trimming punctuation. That would hide mismatches rather than fix them, and it could merge keys that are meant to differ. Keys like "You Pick Up An " and "You Pick Up A " keep a trailing space because they are concatenated with an item name. Normalising whitespace or punctuation inside the lookup would interfere with those. Correcting the literals at the call sites keeps the lookup exact and keeps each key visibly identical to its table entry.

The door message is duplicated five times, once per facing or interaction path. All five copies must change together, or the message will translate from some directions and not others. Dropping the full stops also shortens the English fallback by one character. Because the text is drawn with `Align.center`, the only effect is a tiny shift, which is harmless. The `message` value that picks each hint stays the same; only the key text changes.

The same convention applies outside this file. In the key handler, the pickup article check compares `itemGrabbed` against "APPLE". The item name is also used as a translation key, and it probably now arrives as "Apple". The comparison and its comment need to match, or apples will get "A" instead of "An". Other renderer and controller call sites may carry the same punctuation or casing drift and should be checked against the table. Translation files may need entries renamed if they were keyed to the old spellings.

A test should pin the visible strings, not the implementation. Using the headless setup, I can place the player facing the door at 61,46 and trigger the interaction. The test should then assert that `displayMessageMessage` equals the translation of "Only The Worthy Shall Pass" and that `displayMessage` is true. It would ideally run under a non-English language to show that the lookup hits. A companion check should pick up an apple and expect the "An" article. A check that every key the renderer passes exists in the table would catch this kind of drift generally.